Clean up Kotlin style issues in the arm form list adapter and the related dialog fragments. Examples are a stray semicolon, a get call where indexing reads more naturally, and a var that never changes. Behaviour must stay exactly the same. The goal is code that reads idiomatically and passes lint without noise.

In the adapter, the declaration of selectedItems ends with a trailing semicolon, which Kotlin does not need. onBindViewHolder reads the row with formItems!!.get(position), and the indexing operator expresses the same thing, so I write formItems!![position]. The non-null assertion stays, so a null list still throws as before. The bind and selection logic is untouched. contains still matches by FormItem equality, as the doc comment says, so equal items still toggle together.

The sibling dialogs get the same kind of pass. In DisarmDialogFragment I build the adapter's copy from it directly rather than from selectedItems!!, which keeps separate lists for the fragment and the adapter. Elsewhere I inline single-use locals, use a property assignment in place of setVisibility, turn a var into val and drop an unused Window import. None of this should change runtime behaviour, so the existing tests should pass unchanged. A test could confirm that tapping a row still toggles equal items together.